The view-binding classes, starting with the one for item_neuron_settings_loading, look up their child views through an unrelated helper, `f.o` from `net.minidev.asm`. That helper comes from a JSON/ASM utility package and has nothing to do with view binding. It makes these classes depend on a library they should not need, and the intent is hard to read. The bindings should use the standard AndroidX view-binding lookup, and bind behaviour should stay exactly as it is.

Today `bind(View)` in ItemNeuronSettingsLoadingBinding fetches iv_warning, left_barrier, progressbar_loading and tv_loading one after another with `f.o(view, id)`. Each result is cast, and the first null sets `missingId`, so the checks after it never run. The Barrier counts as mandatory just like the visible views. The lookup goes through `net.minidev.asm.f`, an oddly named class in an ASM/JSON package. Its only job here is probably a child-by-id find, but the dependency is unclear and fragile.

I am switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented helper for exactly this lookup. I am also dropping the `net.minidev.asm.f` import and adding the AndroidX one. I could have called `view.findViewById` directly instead, but the AndroidX helper is what generated bindings normally use, so it fits the `ViewBinding` interface these classes already implement. The casts, the nested null checks, the order of lookups and the `missingId` assignments all stay as they are, so a layout missing any view still fails on the same id as before.

The same swap is needed in the sibling bindings: M3ItemNeuronSettingsLoadingBinding, LayoutLoadingBinding, M3ViewOobePermissionStateBinding and LayoutLandingItemAboveImageBinding. Any other files that still import `net.minidev.asm.f` need a look too. Once nothing references it, the dependency can probably go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a view missing one id, the Barrier included, still reports that first missing id.